The ticket viewer's PDF setup is hard to read. It builds the viewer's configurator from terse, unclear fields, such as single-letter settings and an unexplained `xb.d_2` source. It should use the PDF library's readable configuration API, the same one the other PDF viewer callback uses. The viewer's behaviour must not change, and future edits should be easier.

In `TicketViewerCallback`, once the ticket file is ready, the code finds the `PDFView` with id `ticketViewer`. It then builds a configurator by hand with `pDFView.new b_2(new xb.d_2(file), null)`. It sets opaque fields `d`, `b`, `e` and `c` to 0, true, false and true, and calls `a()`. Nobody can tell from the names what each field controls. I am moving this to the library's `fromFile(file)` entry point and its named setters: `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, then `load()`. `PdfViewerCallbacks` is getting the same treatment, so the two viewers will read the same way.

The risky part is the mapping from old fields to new setters. I am inferring it from matching values and the companion file's comment about page, scrolling, swipe and double-tap, so it is probably right but should be checked against the library. A quick test or manual check should confirm the ticket still opens on page 0, scrolls vertically, swipes, and zooms on double-tap. The null handling around `view5` stays as it is.